The shared base class for data-bound dialogs no longer builds. The locale helper has moved to a new package, the application's context field has been renamed, and the status-bar calls use unclear method names instead of ImmersionBar's public API. Every dialog built on this base needs it to build again and keep doing its setup: apply the chosen language, use a dark status-bar font, lock the host activity to portrait, and set the layout direction.

Right now the constructor reads `LocaleUtil.getInstance().language`. When it is non-empty, it sets the locale on `App.context`: English for "en", Simplified Chinese otherwise. When the context is an `Activity`, it runs an ImmersionBar chain whose calls are named `Z2`, `D2` and `P0`, with the arguments `true, 0.2f`, and asks the host for portrait. Last, it chooses LTR or RTL from `isLtrLanguage()`. The locale helper now lives in `app.locale` and offers `isLtr()` and `isRtl()`; `isLtr()` returns `isChinese()`. The application context is now `App.appContext`. The ImmersionBar call names are unclear, so I'll switch to `with`, `statusBarDarkFont` and `init`, keeping the same dark-font flag and 0.2 value. I'm only repointing references rather than adding a wrapper, because the new `setLocale` already updates both the given context's resources and the application's.

Uyghur is still shown through `Locale.ENGLISH` and stored as "en", so "en" should give RTL and "zh" LTR. The new `isLtr()` treats an empty language as not Chinese, which means RTL. I still need to check whether the old `isLtrLanguage()` handled an empty language the same way. `BaseDialog` needs the same import and context rename, and any other user of the old package or of `App.context` needs a look too. A test should check that a dialog opened with "en" lays out RTL and one opened with "zh" lays out LTR, and that the host activity ends up in portrait.